The Free Fire match list misbehaves in several ways. When rows scroll and get reused, each one keeps updating its countdown for every match it has ever shown, so the time flickers between matches. Countdowns keep running, and the database listeners keep refreshing the list, after the screen is closed. On a device set to a non-English language, every countdown shows "ERROR" even though the stored dates are in English. A full match the user has not joined still looks open instead of CLOSED. Each row should follow only its current match, stop when the screen closes, and show the correct state.

Right now every `onBindViewHolder` in `MatchViewsAdapter` creates a fresh `Handler` on the main looper and posts an anonymous runnable that re-posts itself once a second until the start time passes. Nothing ever cancels it. When a holder is recycled, the old loop keeps writing into the same `day` view while the new one writes too, so the row shows whichever match ticked last. The activity also has no `onDestroy`, so these loops, `_timer`, and the child listeners on `Shuvo_FreeFire`, `Shuvo_Category`, `Shuvo_Admin` and `Shuvo_Result` outlive the screen and keep rebuilding an adapter nobody sees.

I'll keep one activity-level `Handler` for all countdowns. Each bind stores its runnable as the tag of the row's `day` view. Before posting a new one, it removes the runnable the tag held, so a recycled row stops only its own previous loop. I can't just call `removeCallbacksAndMessages(null)` on each bind, because that would freeze the countdowns of every other visible row. A `Handler` per holder would also work, but it needs a field on the holder and still has to be cleaned up on destroy. The tag approach needs no holder changes. The shared handler also lets the adapter constructor clear everything, since a new adapter replaces every row. And `onDestroy` can clear it in one call after cancelling `_timer` and before removing the four listeners. On the very first bind the tag is null. I need to confirm that `removeCallbacks` with a null runnable is a harmless no-op rather than something that clears more than intended.

The "ERROR" rows come from building the `SimpleDateFormat` with `Locale.getDefault()`. The stored "Input" uses English month names and AM/PM, so a Russian device can't parse "Feb" or "AM". Using `Locale.ENGLISH` matches how the data is written. The join screen builds its countdown the same way and has the same leaks, so it gets the same shared-handler and English-locale treatment.

For the join state, the CLOSED branch is only reached when the match map contains the user's email key. A full match the user hasn't joined falls through and looks joinable. I'll also enter that branch when "Player Joined" is at least "Player Need". The inner checks then call `.toString()` on a value that may now be absent, which would throw. Wrapping them in `String.valueOf` makes a missing key read as "null" and simply not equal "True". That applies both to the JOINED check and to the later check that shows `RoomBG`.

There is also the unconditional reset at the end of the bind, which forces `Progress` visible and `ProgressRed` gone. That undoes whatever the CLOSED branch set up. It was written to undo stale state on reused rows, and that part still matters, so I'll keep the reset but skip it when `Tv7` reads CLOSED.

Tests should pin down several behaviours. A match with enough players joined and no entry for the user shows CLOSED with `Join` disabled. A single holder bound first to one match and then to another, with the main looper idled a couple of seconds, shows only the second match's `day` text. That needs the second match to have an unparseable date, so "ERROR" proves the first loop is gone. After closing the screen, adding a match does not change the adapter's item count. With the default locale set to Russian, both the list row and the join screen render a real countdown instead of "ERROR".